The event bus payload types are named generically (NoopHolder, BooleanHolder, IntHolder, FlagHolder, ToggleHolder and so on). Subscribers can't tell what an event means or who posts it. Each event should be named for what it signals, such as the search field's back press.

Today CustomSearchView's dispatchKeyEventPreIme posts a NoopHolder on the bus when a back key is released while the input method is still up. It then passes the event to super, so the back press is not consumed. NoopHolder has no payload, and its javadoc notes that its type alone carries the meaning. The name Noop says nothing, so anyone subscribing to it has to trace the poster to learn it means "search back pressed." The same problem exists across the project: BooleanHolder stands for a card being added, IntHolder carries a requested trip id, and FlagHolder and ToggleHolder are told apart only by type.

I'm renaming the classes rather than adding a payload or enum, because greenrobot EventBus dispatches by type. A descriptive class keeps dispatch the same and makes the meaning plain. The class and constructor become SearchBackPressedHolder. The import, the post call and the comment here follow the new name. Every onEvent(NoopHolder) subscriber probably needs the same rename, and I still need to find them. A mismatch would compile only if the old class survived, so removing it surfaces the misses. Tests posting the old types, like those in MainJobsTest and TripJobsTest, must be updated. A test should check that back released in the search view reaches the subscriber.